The queue-recording logger in logging2 cannot be read. It implements an interface named b_2, holds an e_2 config, imports c_2 and EnumUtils, and overrides methods called A, b, o, p, q, s, u, v, w, x, y and z. Even its own comments have to say "A, q, w and x queue at level 5" in those letters. Anyone tracing which level a call is recorded at, or which check is the per-level one, has to map each letter by hand. I want the class, its comments and the types it uses to read as a normal logger: trace, debug, info, error, the enabled checks, and so on. Every call should still record the same level and arguments as today.

Today QueuedLogger records each call as a LogRecord on a queue. The single-letter methods map onto logger operations as follows. A, q, w and x enqueue at level 5, and p and z enqueue at level 1. The b, o, s, u and v checks all return true. y(int) delegates to EnumUtils.isEnabled(this, lvl). w drops a Throwable argument and keeps only the status, and queues any other argument after the status. The behaviour is fine. The trouble is that the names tell the reader nothing. The interface now exists as logger.Logger2 with readable members, so I can rename each override to match it.

The mapping has to follow Logger2's members, not just anything plausible. b becomes isTraceEnabled, o isDebugEnabled, s isInfoEnabled, u isWarnEnabled and v isErrorEnabled. p becomes trace(String), q debug(Object, String), x info(String), z error(String, Exception), A logWithMarker(String, CodedException), w formatLog(String, Integer, Object), and y isLevelEnabled(int). The per-level check should go through LoggerDefaults.isEnabledForLevel. That function switches 1 to 5 onto the error, warn, info, debug and trace checks and throws IllegalArgumentException for any other level. I keep the delegation rather than inlining "return true". Then isLevelEnabled stays the one check that is not hard-wired, and the class comment can say exactly that by name.

One thing looks odd but I leave it alone. Logger2 documents level 1 as error and 5 as trace, yet error() and trace() both enqueue at 1, and debug, info, formatLog and logWithMarker enqueue at 5. Changing those numbers would change what gets recorded, and this task is a rename. I only rewrite the inline comment so it names the methods and states the levels as they are. The field and parameter types also change: e_2 becomes SubstituteLogger and c_2 becomes CodedException. LogRecord.source needs the same SubstituteLogger type so the two agree. NopLogger and SubstituteLogger also implement Logger2, so their overrides probably need the same renaming, and I still need to check them.

A test should pin down the recorded levels and arguments, since a rename must not move them. trace and error should record level 1 with null args. info and logWithMarker should record level 5 with null args. debug should record level 5 with a one-element array holding its argument. formatLog with a Throwable should record only the status, and with any other object the status followed by that object. isLevelEnabled should be true for 1 through 5 and throw for 0 or 6. The other enabled checks should all return true.